The search module's result models and view holders still refer to the base list-item contract under the old name `Ordered`. The shared base component now exposes it as `ItemPlaceHolder`. Every search model and view holder should use that name so the module compiles against the base library again.

Content in SearchCourseResponseBean implements Parcelable, Ordered, IProguardKeeper and Serializable, and imports Ordered from com.quarinex.component.base. The same holds for the other search models: product rows, recipe, document and consultant rows, advert beans and the category wall. The view holders' bindView methods also take an Ordered. The base package now provides ItemPlaceHolder for that contract, so each reference has to move over. The interface is only renamed, and its members are probably the same, so I swap the import and the implements clause. I won't keep a local alias or an adapter, because that would leave two names for one contract.

Content's Parcel path and its JSON mapping stay untouched, and so do its fields. Every implementer and every bindView override in the module has to change in the same pass, or the overrides will stop matching the base adapter's signature. After that I still need to check that the base adapter classes declare bindView with ItemPlaceHolder. A build of the module, with the search result list still binding each row type, is the check I need.